Reading a card through the H5 bridge's getNFCCardInfo currently treats every tapped card the same way: the holder is read from the chip. Social-security cards, which can be recognised by having 13 or more ATS historical bytes, do not carry the holder data that way. For them the holder has to be looked up through sb/sssb/info/exec. Without that lookup, pages cannot get the name and certificate number for these cards. The wanted result is that both kinds of card return the correct encrypted holder to the page.

Today the NFC read path answers getNFCCardInfo with the holder data read straight off the chip. The page gets that data AES-encrypted as hex, using the app key from the h5Apps allow-list. The test pageGetsEncryptedHolderOfTappedCard covers only that path. It opens the page, calls the bridge, taps a simulated card, decrypts the reply and checks name, certNo and phone. Nothing in the reader looks at the ATS historical bytes, so a social-security card gets no different handling. In the production code I have to add a branch: when IsoDep.getHistoricalBytes() has length 13 or more, the holder is fetched with sb/sssb/info/exec and not parsed from the card. I still need to check how a null or short array should be treated. A card with no historical bytes should stay on the chip path.

For the tests, the simulation needs a way to present historical bytes. I'll give SimulatedCityCard a historicalBytes field. The IsoDep shadow will return it through getHistoricalBytes, so a test can switch the card type in one line. The simulated server probably also needs an sb/sssb/info/exec handler that returns a fixed holder. The test checks name 张三 and certNo 330702199001011237, which differs from the chip's holderCertNo. That difference shows the value came from the lookup and not from the card.

The open, call, tap and decrypt sequence is long. I'll move it into a private helper, readThroughPage, that returns the decrypted holder. The existing test keeps its three assertions. The new socialSecurityCardHolderIsLookedUp test sets 13 zero historical bytes and checks the looked-up holder. The reply code must still be "1" on both paths.